In the splash screen, the version-check callback names its parameter `resultt`. The name is misspelled and says nothing about what it holds, which is the server's latest version string. Rename it so the check reads clearly, as part of a wider naming cleanup across the app.

`onVersionChecked` takes the server's reply as `resultt`. It strips the "v" from the label text in `txtVersionCode` and passes both values to `compareVersions`. If the result is `>= 0`, it schedules the login screen after a delay. The doc comment already calls the value "the server's latest version", so `latestVersion` is the natural name. A generic `result` would still hide what the string means.

This is a parameter rename only. Callers pass the argument by position, so they need no changes. The comparison, the delay and the error path stay exactly as they are. The rename must reach every use inside the method body. Any later reference to `resultt` further down, for example in a message, still needs a look. Other files get matching renames in the same cleanup, like `loginDao` and `request`. No behaviour test is needed beyond the build compiling and the version check still routing the same way.